In ServiceManagerImpl, the per-server map of validated services can be seen by other threads while it is still half-built. A reader may find the map empty, partly filled, or in an inconsistent HashMap state, and base a routing or validation decision on it. The field's comment promises readers see either the old map or a complete new one. The code should actually keep that promise.

ServerWrapper keeps validatedServices, documented as an immutable map that is only ever replaced wholesale and never mutated after publication. The code breaks that. When a server reports a non-empty service list, the field is first assigned a fresh empty HashMap. Entries are then put into it one at a time, each service base name mapped to its version, with later entries overwriting earlier ones. Any thread reading the field during that loop sees the live, growing map. The field is also not volatile, so there is no guarantee other threads ever see the new reference or its contents correctly.

My fix is to build the mapping in a local HashMap and assign it to the field only once it is complete, wrapped with Collections.unmodifiableMap so no caller can mutate it later. I am also making the field volatile so the single reference write publishes safely. That is cheaper and clearer than synchronizing every reader, and it matches the documented design.

The proxy validation-level update after the loop reads the field and keeps working, because the assignment happens before it. Other writers of this field still need a look to confirm none mutate it in place. A test should check that the published map is unmodifiable and has the final version for duplicate base names.